The search panel binding still routes its two-way text binding through unclear helpers named h0.a.b.b.a.R, x0 and z0. That makes it hard to read and tie to the standard data binding library. The other binding classes are being moved onto the named androidx APIs. This one should do the same, with the same behavior: it shows the view model's query in the search input and writes edits back into the query.

Right now SearchPanelBindingImpl reads the input text in searchInputandroidTextAttrChanged.onChange through h0.a.b.b.a.R. It then pushes the text into extensionsViewModel.query when both the model and the query are non-null. In executeBindings it sets the text through x0 whenever any of the bits in 7 are dirty. It installs the inverse listener through z0 only when bit 4, the full rebind, is set, so the watcher is attached once per invalidateAll and not on every query change. The calls take the same arguments as TextViewBindingAdapter.getTextString, setText and setTextWatcher, probably with three null before/on/after callbacks. So I can swap them for those adapter methods and add the TextViewBindingAdapter import. The file already uses InverseBindingListener and MutableLiveData, so the rest stays as it is.

I'm not adding a wrapper or my own TextWatcher, because the standard adapter is what the sibling bindings are moving to. Its setText also skips rewriting unchanged text, which avoids cursor jumps and feedback loops. A test should check three things: setting the query updates the input, typing updates query, and a null view model does not crash.